In the reader's options menu, the behaviour of a tapped row is hard to follow. The tap goes through a generic dispatcher with an unexplained numeric kind, and what happens afterwards can't be read at the call site. The row should still run its action when tapped, with the whole icon row as the touch target. Shortly afterwards the menu popup should close by itself. A menu row layout that lacks an expected view should fail immediately with a clear error, not cause a null problem later.

Right now `ReaderMenuHelper.addMenuItem` inflates `item_menu_item`, finds the title, icon and `ll_option` container with `findViewById`, and sets `ClickDispatcher(1, this, listener)` as the container's click listener. The helper's `popupListener` is typed as the project's own `PopupListener`. The magic `1`, and the fact that the helper passes itself in, make it impossible to tell at the call site what a tap does. Probably kind 1 means "run the listener, then close the helper's popup".

I want that behaviour written out in place. The container gets a lambda that calls `listener.onMenuItemClick()` and then posts `popupWindow?.dismiss()` to a main-looper `Handler` with a 200 ms delay. The delay presumably gives the press feedback time to show before the menu disappears. The safe call covers a helper whose `popupWindow` was never set.

I am not keeping a small dispatcher class around, because it would only hide two lines. With the dispatcher gone, `popupListener` can be the framework's `PopupWindow.OnDismissListener` rather than the custom type. Whoever assigns `popupListener` still needs a look so it compiles against the new type.

I am switching the three lookups to `requireViewById`, as the view holders are doing, so a missing ID throws at inflation time. That method is newer platform API, so I have to confirm the project's minSdk allows it. If it does not, the lookups should go through `ViewCompat`. The later `titleText` lookup still uses `findViewById` with a cast, and I leave it as it is.

A test should pin down several things. Tapping `ll_option` calls the listener exactly once. The popup is still showing just before 200 ms and is dismissed once the main looper has advanced by 200 ms. A null `popupWindow` does not crash. A layout missing `tv_reader_option` fails immediately.